PresetColorSampleView's two constructors each carry their own copy of the code that inflates the layout and looks up its child views. Any change to the layout or to how children are found must be made twice, and the copies can drift apart. Both constructors should share that setup. Behaviour must stay the same, including each constructor's extra work such as dependency injection and attribute reading.

Right now the single-argument constructor and the (Context, AttributeSet) constructor both set vertical orientation, inflate R.layout.view_preset_color_sample into this, take the RelativeLayout at child 0, and pull out preview, rippleBackground, selectionPreview, textWrapper and text by index. The blocks are identical. The only differences come after them: the first constructor injects dependencies through Torvitec when not in edit mode, and the attribute constructor goes on to read android:clickable from the raw attributes.

I'll move the shared block into a private inflateViews() helper and call it from both constructors right after super() and the context assignment. That keeps the ordering the same: the context field is set before the helper uses it to get the LayoutInflater, and the children exist before any later code touches them. A private method is enough here, since subclasses have no reason to override this step. I could instead have one constructor delegate to the other, but their tails differ, so chaining would bring in behaviour one of them doesn't have. A quick check should confirm that views built both ways have every child field set and still match the old behaviour, including clickable handling.